Parceling a recharge record whose createTime or rechargeAmount is null throws a NullPointerException. These records can come back from the server or from deserialization with missing values, and passing them through an Intent or Bundle then crashes the app. Parceling should always succeed, with a missing value read back as zero, and the field documentation should say so.

Right now writeToParcel passes the boxed Long fields createTime and rechargeAmount straight to dest.writeLong. That auto-unboxes them, so a null value throws before that value is written. The field comments even call non-null a precondition, but nothing enforces it, and data mapped from JSON can easily leave these fields empty. The simplest fix is to substitute 0L when the value is null, in both places, and reword the two comments to describe that behavior instead of a precondition. I could instead write a presence flag before each value so null survives a round trip. That would change the parcel layout, and the reading side, probably the Parcel constructor, would have to change in lockstep. Writing 0 keeps the format the same, so the reader can stay as it is. The cost is that null and a real 0 can no longer be told apart after unparceling. That is acceptable for a timestamp and an amount shown in a list.

A test should parcel an instance with both fields null and confirm it does not throw. It should then check that both fields come back as 0 and that the fields after them, like rechargeId and rechargeStatus, still read correctly, which shows the field order is unchanged. Non-null values should still round-trip exactly.